Many hand-written equals methods, including the one in UserB2bQualificationLicensePicDO, call canEqual with a redundant (Object) cast on this. The cast adds noise and trips static-analysis warnings. Remove the needless cast everywhere without changing how equality behaves.

In UserB2bQualificationLicensePicDO's equals, the other side is asked whether it can equal this object by calling other.canEqual((Object) this). canEqual probably takes an Object parameter, as the usual pattern does. If so, the cast is an upcast the compiler already does, and dropping it changes neither overload resolution nor runtime behavior. I still want to check that no class declares a second canEqual overload with a narrower parameter type, since the cast would then matter for which overload is chosen. The canEqual call and its symmetry comment stay as they are; only the argument expression changes.

The same cast appears in many DTOs, events and queries across the project, so I clean them up together for consistency. No new test is needed. Existing equals tests, if any, should still pass, and a quick symmetry check between a base instance and a subclass would confirm behavior is unchanged.